On the life encyclopedia list (and the similar community lists), if loading more fails because there is no network, an error or a timeout, the list skips a page. Retrying load-more should fetch the page that failed. The list's loading footer should also be reset after a failure.

Today the load-more path advances pagec before the request goes out. When executeResult gets null, "networkNone", "networkError" or "networkTimeout", it only stops the progress dialog and sends 505, 504 or 506. The handler for those codes shows newWorkNone or netWorkErr, but it does not call onLoad, so the list view's load-more state is probably left hanging. The page counter also stays advanced, so the next pull-up asks for the page after the one that failed, and those rows never appear.

I'll give the page back right inside executeResult, guarded by pagec > 1 so a failed first load or a refresh never goes below page one. Doing it there, before dispatching, keeps the undo next to the failure check. Adding onLoad to the 504, 505 and 506 cases finishes the footer. HotspotFocusing, DatingCommunity and LifeLeaks need the same fix. The test should seed a second page of rows, fail a load-more while offline, go back online, load more again, and check that the row count grows.